The Swing panels in the school sports club module set label and button fonts with raw integers as the style argument to `java.awt.Font`, for example `new Font("Tahoma", 0, 11)` or `new Font("Verdana", 1, 11)`. Anyone reading the setup code has to remember that 0 means plain and 1 means bold. These calls should state the style by its meaning, so the code is easier to read and change. The fix should cover the attendance-record panel and its sibling panels and dialogs. Every font on screen must look exactly as it does now.

In the attendance panel's setup method, every component font is created with a bare integer as the style. The heading labels `jLabel1` and `jLabel11` use 1. So do the red "+" and "-" markers `jLabel2` and `jLabel4`. The smaller labels `jLabel14` and `jLabel15` and the buttons `jButton1` through `jButton3` use 0. The output is correct. The only problem is readability: the literals say nothing about intent, and a stray 2 or 3 would go unnoticed in review.

The cause is simply that the `Font` constructor accepts any int. `java.awt.Font` defines named constants for these values, so I can replace each literal with the matching constant without changing behaviour. `PLAIN` is 0, `BOLD` is 1 and `ITALIC` is 2. None of the literals here are 2 or 3, so only `PLAIN` and `BOLD` come up. I also keep each family name and point size exactly as they are: Verdana 11 for `jLabel1`, Tahoma 14 for the two markers, and Tahoma 11 for the rest.

I considered pulling the shared fonts into a few static fields or a small factory, since the same Tahoma-plain-11 appears many times. That would change more structure than the goal calls for, and it would mean deciding where such a helper belongs across several classes. A one-for-one substitution is easy to review and cannot change what renders.

I'll write the constant fully qualified as `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` in this file. The surrounding calls already use `new java.awt.Font(...)` that way, so this matches the existing style and needs no new import. The same sweep has to reach the sibling classes: `clanSSKPanel`, `upisClanaSSK_Nastavnik` and `clanEkipeSSK`. `upisClanaSSK_Nastavnik` already writes `new Font(...)`, so the short `Font.PLAIN` fits there. `clanEkipeSSK` mixes `new java.awt.Font(...)` with the short `Font.PLAIN`, which only compiles if `Font` resolves to `java.awt.Font` in that file, so I still need to check its imports. Other panels in the module probably have the same literals and should be searched too. For each one I have to read whether it is 0 or 1 and not assume.

There is little to test in behaviour, because the constants equal the old literals. The useful check is that each affected component still reports the same family, style and size after setup. For example, `jLabel1` should remain Verdana bold 11, `jLabel2` Tahoma bold 14 and `jButton2` Tahoma plain 11. A quick visual comparison of the panel before and after would confirm that nothing shifted, and a clean compile of each touched class confirms that the names resolve.